The profiles test suite covers adding other profile types end to end against the stub server, but not a political profile. Nothing checks that a fresh install with no cached party list can still fetch parties from the server, show them in the picker, let the user choose one, require a photo, and then save the profile both on the server and in the local database. We want a test that walks that whole flow and confirms what gets stored, so regressions in the political-profile form are caught before release.

The test class already has helpers I can lean on: login, addFromEmptyList for opening the add form for a given profile type, gallery, choose and crop for picking and cropping a photo, and the StubServer whose data() exposes the saved profiles. The neighbouring test for type 4 ends by checking the server record against the row that DatabaseHelper's getProfilesByTypeSorted returns. The political form is AddPoliticalProfileActivity, and I want to drive it the same way for type 3.

The tricky part is the party list. AppHelper.emptyText probably holds a cached copy of the party categories, so I clear it to act like a fresh process and make the activity really ask the server. Tapping lnrSelectCate opens a dialog whose RecyclerView, rvPolittical, fills in only after a background parse and a delayed post on the main looper. A plain wait would never move Robolectric's paused looper forward. So inside the AppRun.waitFor condition I advance the main looper with ShadowLooper.idleMainLooper in 100 ms steps until dialogBinding exists and the list has two children. That count probably matches what the stub serves. I also check that the political_party_category pref now contains "People's Party", which shows the fetched list was cached.

After picking the first row, txtPartyName should read "People's Party". I fill in a designation and submit without a photo first, to pin down the "Please select your image" check. Then I pick and crop an image using the existing flow, with request code 69 and isFitImage set, submit again, and wait for the activity to finish.

The assertions check what the server stored: category_id "pp1", the designation, profile_type 3, and a profile_photo path that starts with "uploads/". I read index 1 of the server's profiles array, probably because login or the stub already seeds one profile. It also checks that the local row's server id matches. Only imports for ShadowLooper and TimeUnit are needed, and no production code changes.